The nine-card JiuGong game's test checks only part of the flow. It covers picking a card, showing its text, turning the other cards up and showing "play again". It never checks what happens next. Tapping a face-up card marked as a game should start downloading the game that belongs to the picked card. Tapping that card again must not start a second download. Without a test, a regression in either would go unnoticed.

The existing test starts the local content server and shows a JiuGongFragment in a Robolectric FragmentActivity. It waits for nine grid items, clicks one, then asserts the text, that every card has focus, and that playagain is visible. It builds the fragment inline, so the test has no handle on it afterwards. The first step is to keep the fragment in a local variable. Then the test can wait for the fragment's game field to be filled in. It loads asynchronously after the pick, so I await it the same way the grid count is awaited instead of reading it at once. The test server probably returns a game whose GID equals the card's id, and I can assert that directly against card.getId().

Next I want the download side. Constants.download is a static map shared across tests, so I clear it before tapping. That way leftovers from elsewhere cannot make the size check pass or fail wrongly. I don't hard-code a position. Instead I scan the grid for the first item whose state is "游戏", since which slot becomes the game card is probably not fixed. I click that item twice with performItemClick. Then I assert that the map holds exactly one entry and that its key is the game's GID as a string. That pins down both that the right game is requested and that a repeated tap does not enqueue it again.